Two calls to setSystemBarsAppearance in the API 30 insets controller have their first argument on the same line as the call, which makes the line too long. It breaks the project's line-length and wrapping style. Reformat them to match the convention, with no change in behavior.

In WindowInsetsControllerImpl30, setAppearanceLightStatusBars and setAppearanceLightNavigationBars each call controller.setSystemBarsAppearance. The first argument is a ternary, either the APPEARANCE_LIGHT_* constant or 0. The second is the same constant, used as the mask. Because the ternary sits right after the opening parenthesis, each line runs long, and the second argument on the next line is misaligned with the first. The fix is purely cosmetic. I break the line right after the opening parenthesis so both arguments sit on their own continuation lines at the same indent.

I leave the logic alone. I could pull the ternary out into a local variable, but that is more change than the style issue needs. Other files are probably being reformatted the same way and still need a look for consistency. No new test is needed. Any existing test that checks the flags passed for light and dark, with the matching mask, should still pass unchanged.